The meme cell view holder refers to Glide and logging types by short, unclear names (l_2, f_2, c_2, V1.a_2), so it is hard to read and no longer matches the adapter that hands it a request manager. I want its request-manager parameter, request-options builder, decode-format constants and logger typed with their real library and app names, and the resource class resolved properly. Cells must still decode at RGB_565 with the same options. Readable types keep the view holder and adapter consistent and easier to change.

Today MemeViewHolder keeps a logger typed as c_2 from b_2.a, and loadGlide takes an l_2 request manager. It builds an f_2 options object and sets two options, keyed by p_2.f and g_2.a, to V1.a_2.PREFER_RGB_565, so each cell decodes in RGB_565. The doc comment says this keeps memory use per cell bounded. None of these names say what they are. The adapter is moving to Glide's RequestManager for its requestManager field, so loadGlide's parameter type must follow or the call site stops lining up.

I plan to retype things in place rather than wrap or restructure. The parameter becomes RequestManager, the options object RequestOptions, the format constant DecodeFormat.PREFER_RGB_565, and the logger Logger2. The chained calls stay exactly as they are: g, D_4, s, v, f with X1.l_2.d, and u. So do the option keys p_2.f and g_2.a and the b_2.a logger factory. Renaming those needs a separate check of what they map to, and mixing that in would make this step harder to verify. The view holder also uses R.id.iv from a package other than its own, so I import the app's R class explicitly. That reference probably does not resolve without it.

The main risk is a type mismatch: b_2.a must really return something assignable to Logger2, and RequestOptions must still expose s and be accepted by D_4. A compile of the module is the first test. After that, a check that loadGlide still requests RGB_565 for both option keys, and that cells still render at itemSize, pins down that behaviour is unchanged.